TestUserActivity calls its tab layout and immersion bar through short, unclear method names (j, p2, C2, P, P0). No one can tell what the screen's status bar or first tab should look like. The calls should use the libraries' readable method names, and the screen should look and behave exactly as it does now.

After setViewPager, the activity bolds the first tab with act_tablayout.j(0).getPaint().setFakeBoldText(true). configImmersionBar chains p2(R.color.room_comment_user), C2(true), P(true) and P0() on the ImmersionBar. Reading the names alone, it is unclear what these do. The same kind of calls are being renamed in NewLoginActivity and NewRegisterActivity. There C2(true) becomes statusBarDarkFont(true) and P0() becomes init(), so I map them the same way here. That leaves j as getTitleView, p2 as statusBarColor and P as fitsSystemWindows. I would rather rename in place than wrap these in helpers, because the libraries' own names are the documentation readers expect.

The order matters. getTitleView(0) must still run after setViewPager, as the existing comment explains, or tab 0 does not exist yet. init() must stay last in the chain. I still need to check that the tab layout and ImmersionBar versions in use really expose these names, and to search for other places that use the short forms. A check should confirm the project compiles and that this screen shows the room_comment_user status bar colour with dark icons and fits-system-windows padding. The first tab should render bold.